The view binding for MajorcasePointDetailActivity's font-size view holder calls helpers with unclear names, `c_2.c` from `butterknife.internal`. Sibling bindings, such as SpecialDetailActivity's font-size holder, call named ButterKnife helpers. This binding should match them so it reads clearly and stays consistent across the project.

Today the constructor of MajorcasePointDetailActivity$ViewHolderFontSize_ViewBinding assigns `fsvFontSize` and `tvFinish` through `c_2.c`. Each call passes the source view, the id (`R.id.fsv_font_size` or `R.id.tv_finish`), a field description string and the target class. That argument order matches `Utils.findRequiredViewAsType`, the call the sibling bindings now use. So the fix is to swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping the ids, description strings and classes (`FontSizeView`, `TextView`) unchanged.

I could wrap `c_2` or alias it, but every other binding is moving to the ButterKnife names. A one-off shim would keep the odd name alive. Other bindings already got the same treatment, including ones that use the untyped `findRequiredView` for plain View fields; this holder has none. A test should inflate the font-size layout, bind it, and confirm both fields are non-null. It should also confirm that a missing id still fails with the field description in the error.